The application's pickup setup in its startup lambda does not line up with the pickup sync module. The four pickup business messages (request, response, call and fact) are registered against handler objects that probably no longer exist there. Several suspend lambdas that the same setup installs or launches, such as the snapshot refresh loop, the rule refresh and the numbered setup steps, also do not resolve. The result is that the app does not build, and the pickup screens get no messages. Each pickup message type should reach its real handler, and pickup startup should run as before.

Today the pickup branch of `PosApplicationLambda0` fills in `PickupSync.managerProvider`, `messages` and `appContext`. It then registers `PICKUP_REQUEST`, `PICKUP_RESPONSE`, `PICKUP_CALL` and `PICKUP_FACT` on `businessMessageManager` using `INSTANCE`, `RESPONSE_HANDLER`, `CALL_HANDLER` and `FACT_HANDLER` from `PickupSyncInitialize1`. The pickup package exposes its handlers through `PickupSyncHandler` instead. I point the four registrations there and swap the import. The other option is to recreate a `PickupSyncInitialize1` holder that only forwards to the handler holder. That would add a layer of names that means nothing, so I don't do it.

The mapping needs care. The handler names do not match the message names one for one: the request is served by `PICKUP_RESPONSE`, the response by `DISPLAY_REPLY`, the call by `CALL_EVENT`, and the fact by `SYNC_FACT`. I still need to check in `PickupSyncHandler` that each of these really handles the message type it is registered for. The naming is unclear, and a swapped pair would compile cleanly but route messages wrongly.

The same setup also builds `PickupSyncInitialize5(1, null, 0)`, `PickupSyncInitialize9`, and presumably `PickupSyncInitialize12` and `14`. So the pickup files have to provide those. `PickupSyncInitialize5` picks a step of `PickupSyncInitializeLambda` by id, and any id past 9 runs step9. `PickupSyncInitialize12` collects connectivity state. `PickupSyncInitialize14` runs the snapshot refresh loop. Their arity and completion arguments, and the id of `PickupSyncInitialize12` and `14`, are kept only so the call sites fit. A test should register the handlers and check two things. First, dispatching each of the four types reaches the intended handler. Second, `PickupRuntime.refresh` runs step 0, and ids 0 and past 9 choose the documented steps.